The dependency injection module currently leaves several settings bindings commented out with "waits:" markers. None of the settings interfaces (AppSettings, UiFlowSettings, DevSettings and the rest) is bound to VistaSettings, VistaSettings itself has no singleton scope, and UserSettings has no implementation at all. Anything that injects these settings cannot be resolved by the injector. Those pieces are now ready, so the bindings need to be live again. Each settings interface should resolve to one shared settings object, and UserSettings should resolve to its persistent storage as a singleton.

Right now ApplicationModule binds BusInterface, UserFilterSettings and UserCreditCardSettings. The settings-related lines are commented out with "waits:" and the VistaSettings and UserSettingsStorage imports are commented out too. The effect is that bindSettings is called for each interface in the list but has an empty body, so nothing is bound. VistaSettings is not scoped, and UserSettings has no target. Any consumer that asks for one of these interfaces fails when the injector resolves it.

The fix is to restore the imports and the three bindings as they were written. VistaSettings becomes a singleton. Each listed interface is linked to VistaSettings through bindSettings, and UserSettings goes to UserSettingsStorage in Singleton scope. Because the interface bindings are linked bindings to VistaSettings rather than separate instances, every interface should share the one singleton. That matters because the settings state should not split across copies. I keep the unchecked cast in bindSettings, with its @Suppress, instead of adding a bound on T. The generic helper over a list of Class objects is simpler than one bind line per interface.

This probably depends on work in other files. VistaSettings has to implement every interface in the list, because the unchecked cast is erased and will not catch a mismatch at runtime. UserSettingsStorage has to be injectable. RequestFactory.create now returns the concrete subtype, which suggests callers in the settings code were being cleaned up alongside this. A test should build the injector and check two things. First, each listed interface resolves to the same VistaSettings instance. Second, UserSettings resolves to a single UserSettingsStorage instance.